After the shared test login lands on the home screen, the sheet asking the user to rate delivered orders is still open. Each test that wants the home itself has to dismiss it by hand first. Tests should start on a clear home, and a test that is about that sheet should still be able to keep it open.

Right now `logIn()` launches `SplashScreenActivity`, waits, and taps away the first-run guide ("Choose from apparel or footwear"). It then returns with the rating sheet for delivered orders still up. Because of that, tests such as the reschedule-card test and the delivered-items rating test each tap `id:btn_close` themselves, and one of them repeats the guide dismissal too. I want the login helper to close the sheet once, so callers don't each do it. But `pendingOrderIsRatedFromTheHomeSheets` needs the sheet open to rate ORD5001. So I'm adding a boolean overload: `logIn()` delegates with true, and that test calls `logIn(false)` after `Servers.backend()`, where it previously went through `loggedIn()`.

The close tap only happens if `id:btn_close` is found. That way, a run where no sheet appears still passes. The tap comes after the guide is dismissed. Tests that are the same apart from their manual close tap can drop it. A test should pin that the home cards are reachable straight after login, and that with false the "Rate ORD5001" sheet is still visible. I still need to check that `loggedIn()` goes through `logIn()`.